When the comic reader opens at a page other than the first, for example from the bookmark list, and the user adds a bookmark before turning any page, the new bookmark is probably named after the first page of the chapter rather than the page on screen. A bookmark should always name the page the user is looking at. The reader test should cover this case.

In ComicView2's setup, setPageId takes the id of ComicsConnect.datas.get(0), and the spinner gets that id, before the 1-based pageNum extra is turned into the index i. The picture and setPageNum use i, but the page id stays on the first page until a swipe updates it. A bookmark added right away therefore probably names page 1. My fix is to set the page id and the spinner's page id from datas.get(i) once i is known. That also drops the comment warning that get(0) throws on an empty list. The get(i) call that builds the bitmap already has the same dependence on datas, so the new lookup adds no risk. Updating the id in some later handler would leave the same gap between opening the reader and the first swipe.

For the test, I extend the bookmark-list test in ReaderTest. It swipes once to page 2, bookmarks it, and checks that the list entry ends in 第2页. Opening that entry must show 2/3. Next I clear the current user's bookmarks from the stub's list, so that only the new bookmark is checked and an existing one probably cannot clash with it. Then I add a bookmark from the freshly opened reader without swiping and assert that its name ends with 第2页.